Tapping the info action on the insurance rationale pop-up can crash with UninitializedPropertyAccessException, because the dialog's assured config property is never assigned. The dialog should receive that config through the existing dependency injection so the info tap works reliably.

Right now InsuranceRationalePopUpDialogFragment declares assuredAndAssuredMaxConfig as a lateinit var, and its own comment says nothing in the class assigns it. It is read only when the user taps info, so any tap before something else sets it throws UninitializedPropertyAccessException. Setting it by hand from the parent is fragile and doesn't survive fragment recreation. The fragment probably already goes through injectDialogFragment, so I can mark the property with @Inject, import javax.inject.Inject, and let that path fill it. I'll also update the comment to say where the value comes from.

Things I still need to check: that injectDialogFragment really is called for this fragment before the view is shown, and that the component it uses can provide AssuredAndAssuredMaxConfig. If either is missing, the injection fails at build or run time. A test should open the dialog, tap info, and assert there is no crash and the config's content is used.